The short lesson plan screen (the fragment with the month day selector and the day's lecture schedule) no longer builds against the current project code. It extends a fragment base class with an unclear name. It calls schedule, lesson-plan and database methods that no longer match the model and database layer. It also uses unclear short method names on its adapter and list. It needs to compile again and behave as before: the same day selection, the same per-day lecture lookup, and the same data passed when opening a class schedule. It should also match how the course lesson plan details screen opens the same activity.

The fragment builds a list of days for a month and, on a background thread, looks up a lecture code for each day, one database query per day. It then rebuilds the day selector and scrolls to the stored selected day. The day comes from "pref_calender_selected_date" and its day of month becomes a zero-based position. When a schedule item is tapped, it fetches the student's in and out times for that lecture. If the lecture code contains "%", it stores the part after it as the batch code. It then fills a ClassSchedule intent with the title, the lesson plan code, the teacher, the times and a content list, which differs between the home and class branches.

The problem is that almost every external call here uses a name the rest of the project does not use. The base class is androidx.fragment.app.d_2. The adapter is refreshed with f() and the list is moved with j(selectedPosition). Those names are unclear, and read in context they can only be the standard Fragment, notifyDataSetChanged and a scroll to a position. The model and database calls are getTitle, getHomeContents, getClassContents, getClassSchedule and getLectureCode(date, type). They need to match the names the model and database classes expose now. CourseLessonPlanDetails opens the same ClassScheduleActivity and is moving to the same set: getStudentClassSchedule, getLessonPlanDisplayName, getExtraContentList for the home branch and getContentList for the class branch. Keeping both screens on identical calls means the activity gets the same title, in and out times and content lists whichever screen starts it.

I rename the calls and leave the logic alone. I could add thin wrappers under the old names in the model or database classes. That would keep two names for each operation and hide which method really feeds the in and out times, so I don't. For the list movement I use smoothScrollToPosition, which fits a selector the user watches settle on a day. The per-day lookup becomes getScheduledDate(date, scheduleType). Its result still goes into setLectureCode, so that method needs a check that it returns the lecture code for the day and not a date string. Otherwise every day cell ends up with the wrong key.

A few edge cases carry over unchanged, and I keep them that way. The "%" split for the batch code, the "type" extra taken from lessonPlanType, and the home branch's teacher of "NA" with getStopTime for "stopdate" all stay as they are. The position math also stays: the day of month minus one. The order in loadMonth matters, since the schedule list reloads only after the selector is rebuilt. That comment describes a promise to every caller, so the notify and scroll calls keep their current places.

Other files move with this one. CourseLessonPlanDetails, RoboCourseActivity and the landing code are updated in the same way. Any other caller of the old database or lesson-plan methods, or any other fragment built on the same base class, still needs a look before the old names go away.

A test should pin down the intent built from a tapped item. For a home item, "CustomLessonPlan" should come from the extra content list, and for a class item from the main content list. "title" should come from the display name, and the in and out times from the student schedule lookup. A lecture code of "X%Y" should store "Y" as the batch code. For the selector, a stored date on day 15 should select position 14, and the schedule should reload after the selector is rebuilt.